The web app test suite exercises DocView for XML reports with hit highlighting, but nothing checks PDF documents. I want coverage showing that a PDF with a hilite term returns its hit locations, and that requesting a single hit returns a one-page PDF containing that hit. Without this, PDF hit navigation could break unnoticed.

WebAppTest starts an embedded Jetty server with the web app. It already checks that /DocView/report.xml?hilite=ferry returns the report with the hit wrapped in a "hit" span. I need a matching test for sample.pdf. First, a request with hilite=harbour should return a hit list whose body contains a loc entry for page 1, position 4, length 7. Second, adding leaf=0 should return the page holding that first hit as a standalone PDF. Matching strings in the response body is not enough for the second case, so I parse it with PDFBox: PDDocument.load on the connection's input stream, wrapped in try-with-resources so the document is closed.

The test should pin down three things for the leaf request. The response code is 200. The PDF has exactly one page, so it is the extracted leaf and not the whole file. PDFTextStripper finds "The harbour report, page two." in that page. The loc entry says pg=1 while the text says page two, so pg is probably zero-based. That is worth confirming against the sample file. The two PDFBox imports are needed in the test, and PDFBox has to be on the test classpath, which still needs a check in the build.